The subscription cancel handler in the orders screen no longer matches the shared shipment model and the orders view events, which have moved to an order-shipment type, snackbar messages and a titled cancellation sheet. It needs to line up again, so that a non-cancelable item still shows its reason as a message snackbar and a cancelable one opens the cancellation sheet with the right heading.

Today the handler reads item.nextDelivery into a value typed NextDelivery. If the item is not cancelable and its cancelable.reason is not blank, it posts OrdersViewEvent.ShowToast with JallavoSnackbar.SnackbarType.MESSAGE and returns. Otherwise it builds the CheckableItemRow list and posts ShowCancellationBottomSheet with the cancellation description passed as desc. The view model now posts OrdersViewEvent.ShowSnackBar for its own errors, so the event side has probably moved from toasts to snackbars. The nextDelivery field is probably typed OrderShipment now, and the sheet event probably takes title in place of desc. This handler is still written against the old names.

I will just switch to the new names. I won't add an alias or wrapper to keep NextDelivery or ShowToast alive, because the rest of the screen has clearly moved on. The behaviour stays the same. A null nextDelivery still gives a null subscriptionOrderShipmentId, and a null or blank reason still posts nothing. The same description string now fills the sheet's title, so whatever renders the sheet probably needs a check that it reads title.

A test should pin down two things. First, a non-cancelable item with a reason posts ShowSnackBar carrying that reason and the MESSAGE type. Second, a cancelable item posts the sheet with title set to the loaded description.